The album resources test has its own private helper that polls until a condition holds. New Robolectric tests for the album cache and message archive modules need the same polling. Each test should not carry its own copy. All of them should share one helper that behaves the same way.

Today UFAlbumResourcesTest has a private waitFor. It sets a deadline 10000 ms out. Until the condition holds, it fails with "timed out" once past the deadline, sleeps 5 ms, and idles the main looper through shadowOf. That is how the test lets background work finish and run what it posts back to the main thread. The new AlbumCacheTest and MessageArchiveTest drive UTS callbacks from background threads in the same way, so they need the identical loop. Copying it into each class would let the timeouts and idling drift apart.

I am moving the loop unchanged into a shared top-level waitFor in a test-support package named host. That package can also hold a small recording callback for the UTS tests. In UFAlbumResourcesTest I drop the private function and its android.os.Looper import and import host.waitFor. The shadowOf import is probably still used elsewhere in the class, so that needs a check before touching it. The call sites keep their shape, so the existing tests should pass exactly as before and serve as the regression check.